The video preview adapter for assorted wallpapers still relies on in-project wrapper types for the player, media items, video size and image loading, such as ExoPlayer, MediaItem, VideoSize and ImageLoader3 from the unnamed package, with a custom ExoPlayerBuilder. Several other adapters are moving to the real ExoPlayer and Glide libraries. This adapter should do the same, so playback and thumbnail loading go through the standard libraries and behave consistently with the rest of the app.

Right now VideoPreviewAdapter imports ExoPlayer, MediaItem, VideoSize and ImageLoader3 from the unnamed package. Only Player comes from com.google.android.exoplayer2. The lazy player is built through ExoPlayer.ExoPlayerBuilder(context), and convert loads item.imgUrl into surfaceImageView with ImageLoader3.with(context). The player setup keeps repeatMode set to REPEAT_MODE_ONE, playWhenReady true and volume 0F, and none of that should change. The same move is happening in ThemeDetailHeaderView and the other list adapters, so I'm keeping this file in line with them rather than keeping a local shim.

The fix is mostly import swaps. ExoPlayer, MediaItem and VideoSize come from their com.google.android.exoplayer2 packages, and the builder becomes ExoPlayer.Builder(context).build(). Glide.with(context).load(url).into(view) replaces the image call. Because the names match, the rest of the file should compile unchanged as long as it already uses standard member names. I still need to check any listener override and the VideoSize field access further down, and confirm MediaItem creation matches the library API. LoadMoreHelper and PrefsStore stay as they are. A check should pin down that the first item (layoutPosition 0) still auto-plays muted and loops, and that thumbnails still load into surfaceImageView.